Calling setData on a BigVectorf with an array of a different length (or before any backing storage exists) fails, because it copies into whatever storage the vector already has. The scalar subtract, multiply and divide helpers also use an int loop index over a size that can exceed int range. Both should work for arbitrarily large vectors.

Right now setData sets mSize from the incoming array and calls mData.copyOf(data) on the existing backing array. If mData is null, that throws. If its size differs from data's, the copy probably goes out of bounds or leaves stale elements, and mSize ends up not matching the real storage. I'll allocate a fresh BigArrayf of data.size() when mData is null or its size differs, and then copy. Reallocating only when mData is null or on a size mismatch avoids allocating a new buffer on every call when the sizes already match.

Separately, substract, multiply and divide loop with an int index compared against mSize. Since this is a big-array type whose indices are probably long, a vector with more than Integer.MAX_VALUE elements would overflow the counter. Switching the index to long fixes that. Other int-indexed loops in the class still need a look. Tests should cover setData on an empty vector and with a mismatched length, checking that size() and the contents match the source afterward.